The logout dialog listener in the mine screen still calls its null-parameter check through the project's own `unnamed.Checks` helper. Other classes are moving to Kotlin's standard intrinsics for these checks. This listener should use the same intrinsics so the codebase has one consistent check path.

ExitLoginClickListener.onClick takes the fragment it holds and checks it with Checks.checkNotNullParameter under the name "this$0". It then launches the logout coroutine XbqMineFragment$exitLogin$1$1 through CoroutineUtils.launch. The only dependency on the local helper is that one call and its import. VipButtonClickListener and ActivityComponentImpl are switching to kotlin.jvm.internal.Intrinsics, so this class should switch too. Leaving it behind would keep a stray user of Checks, and that could block retiring the helper later.

I am keeping the change minimal. I swap the import to Intrinsics and call Intrinsics.checkNotNullParameter with the same "this$0" label, so the failure message and argument order stay the same. The unused flag local and the coroutine launch also stay as they are. It is probably worth searching for any remaining imports of unnamed.Checks elsewhere before deciding whether that class can go. A test should pin down that clicking the button still starts the logout coroutine on the fragment, and that a null fragment still fails the check with "this$0".